Our generated Java classes are full of casts that do nothing, because the value already has the target type. Examples are GetMD() cast to DOMDObj and CreateDocument results cast to IDDocument. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In ManualDataProvider, the collection init block casts GetMD() to DOMDObj. CreateDocument casts the results of MyMDOInit.CreateDocument and MainFrm.CreateDocument to IDDocument. The same pattern appears elsewhere: GetPropDirect cast to IDVariant in Clifor, GetMetaData cast to DOMDObj, GetProp cast to DOMDProp, and a boolean cast on booleanValue(). These are redundant identity casts, probably from a template that casts every call result no matter what type it returns. They add noise and trip the "redundant cast" warning.

I drop each cast only where the cast expression's declared type already matches the variable, argument or return type. A downcast that really narrows the type would stop compiling without its cast, so the compiler catches any mistake here. Since the casts are identities, runtime behaviour is the same: the null fallback to MainFrm and the catch around SetMainFrm keep working as they do now. Several other files get the same treatment. The check is that everything still compiles clean, and existing tests for document creation and collection init still pass.